The favorites screen builds its lesson list and its "remove from favorites" confirmation inline, inside the view-model branch of FavoritesScreen. That makes the list-plus-dialog UI impossible to render on its own, for example in a preview or a UI test, without a live view model and toolbar. I want that UI usable on its own, fed only the lessons, the event handlers and the optional alert, with no change in how it looks or behaves.

Today the Success branch of FavoritesScreen does two things. It pushes the toolbar configuration, then builds a full-size LazyColumn keyed by lesson id, with a FavoriteLessonRow and a customDivider for each lesson, and shows RemoveFavoriteAlert when state.alertDialog is non-null. The list and the dialog depend only on the lessons, the FavoritesEvents and the nullable AlertDialogDomain, but they are stuck inside code that also needs the view model and ToolbarViewModel. I'll move them into a stateless composable, FavoritesFrame, in the favorites.compose package, next to LessonThumbnail. It takes exactly those three inputs, and the screen calls it after setting the toolbar. Toolbar setup stays in the screen because it is a side effect on another view model.

FavoriteLessonRow is already internal, but RemoveFavoriteAlert is private, so it has to become internal for the new file to call it. Both packages sit in the same module, so internal is enough and nothing goes public. The items key on it.id, and the alert still sits outside the LazyColumn, so recomposition and dismissal behave as before. A null alert shows no dialog and an empty list shows nothing. A test should render the frame with a couple of lessons and check one row per lesson. It should also pass an alert and check the removal text appears, and that dismissing it calls onAlertDismissed with the item.